The user jobs test does not cover changing a user's email. It should confirm that the email change web service stores the new address and leaves the user's other data, such as the cell phone, as it was. Without that check, a regression that clears or overwrites other columns would go unnoticed.

The test method in UserJobsTest already exercises user flows end to end. It calls web services under SERVICES through the json helper and reads the database with row(id) and jdbc. Its last step checks the registered-user count against a direct COUNT on auth_user. Nothing yet calls ChangeEmailWebService/changeEmail. The risk is that an email update rewrites the whole user record and drops fields like cell_phone. I want to guard against that.

I add the check at the end of the same test, reusing the user id already created there rather than writing a new test. Before calling the service I capture cell_phone from row(id). I then send userIdReq and emailReq with a distinct address, u14-new@example.com. Afterwards I assert that the row contains the new email and the unchanged phone. I compare against the captured value rather than a hard-coded one, so the check holds even if the phone is null. No production code changes.